Several screens and helpers call methods on the base fragment that it does not offer, or cannot override. Examples are a loading-dialog show/dismiss pair matching the activity's naming, a titled error-dialog call, and a shared screen-action enum that MainActivity posts through its status view model. Those callers do not compile. The base fragment should offer these entry points, and subclasses should be able to customise how progress is dismissed.

Today BaseFragment2 has a final dismissProgress that forwards to the host BaseActivity's dismissLoadingDialog. It also has a family of open aliases (hideLoading, dismissLoading, hideProgress) that all route to it. There is no showLoadingDialog or dismissLoadingDialog on the fragment itself, and no titled showErrorDialog. Code written against the activity's vocabulary therefore does not resolve on fragments. MainActivity's loadingState also needs a ScreenAction type with a SHOW_SCAN_QR value, nested in the fragment base class, that both sides can refer to.

Rather than touching every caller, I add thin open aliases next to the existing ones. showLoadingDialog goes to showDialogWithTitle and dismissLoadingDialog to dismissProgress. showErrorDialog delegates to showMessageDialog with the title and description, so there is no second dialog path. I make dismissProgress open so that fragments with their own spinner can override it, and every alias follows the override. Nested in the fragment, ScreenAction sits where MainActivity already imports from. A test should check that each alias reaches the same activity dialog calls as its target, and that an overridden dismissProgress is what dismissLoadingDialog ends up calling.